The place details Overview strip holds three photos. It is unclear whether a place with exactly three photos shows all three, or whether the last slot becomes a "View All" tile. The boundary case needs pinning down so that a place with exactly as many photos as the strip holds shows each one as a photo, with no "View All" tile.

The other tests in this class cover a single post and a picture joined with other details. None of them covers a place whose photo count equals the capacity of the Overview strip. An off-by-one at that bound, such as comparing with "at least three" instead of "more than three", would swap the third photo for a "View All" tile. The existing tests would not catch that. I'm adding a test only. If it fails, the strip's threshold logic is what needs a look, but I won't assume it is wrong.

The test starts the PlacesBackend, signs in as the viewer, and takes the owner of the last post as a fellow user. It adds three posts from that user, each tagged to PlacesBackend.LISBON with its place name, lat/long and one media URL. Then it pushes the place screen and waits until exactly three "place_media_cropped" semantics texts appear. Finally it asserts that "View All" is absent. Waiting on the exact count avoids racing the image loads. Checking for the absent tile pins down the boundary.